In LibraryFragment, the local variables that hold the reader's bookmark manager and content manager are both named `dataGateway`. That generic name hides which manager each block uses. They should be named for the manager they hold, to match the descriptive names used across the newsstand code, so readers can tell the two loaders apart.

Two blocks in LibraryFragment read a manager from `ReaderManager.getInstance()`. One loads bookmarks from the DB through `bookmarkManager`. The other loads downloads through `contentManager`. Both store the result in a local called `dataGateway` and then call `getAllBookmarks` or `getEditionListFromDb` through a safe call. The shared name says nothing about which manager is in use, and it makes the two blocks look interchangeable when they are not. I want to name each local after its source property, `bookmarkManager` and `contentManager`. That is the plainest choice and matches the property on the reader manager.

This is only a rename of locals within each block. The safe calls, the listeners and the arguments stay exactly as they are, so nothing changes at runtime. The new names shadow nothing in these scopes, although a compile should confirm that. The same clean-up of vague local and parameter names is being done in the sibling adapters and fragments. No new test is needed beyond the existing builds and tests passing.